The feed parsing handlers and the list adapter build diagnostic message strings on every attribute and every bind, but nothing ever uses them. This is wasted allocation in hot paths like list binding and feed parsing. Drop the dead message building without changing any parsing or thumbnail behaviour.

In EnclosureLinkHandler.handleAttribute, every call builds a "handleParsedAttribute: " string from the index. Each case then builds another StringBuilder: the link type for index 0, the enclosure url and type for index 1, and the value in the default branch. None of these are logged or returned; they are dead locals left over from debugging. The same pattern appears in FeedEntry, MediaContentHandler, AtomLinkHandler and RSSCursorAdapter's bindView and newView. I could route them through a logger behind a debug flag, but no caller wants the output, so deleting them is simpler and removes the allocations outright.

The real logic has to stay exactly as it is. Index 0 stores type. Index 1 stores url and sets thumb only when type is non-null and contains "image". The default branch returns. Type still carries over between calls. A test should feed index 0 with an image type and then index 1 with a url, and check that the thumbnail is set. It should also check that a non-image type leaves thumb unchanged.